The test helper in AccountsTest that drains Robolectric's started-activity queue duplicates the loop inside Flow.startOf. The AccountsTest copy also breaks on intents that have no component. Tests should share one way to drain activity starts, so they stay consistent and tolerate component-less intents.

Right now AccountsTest keeps a private static starts(Class) helper. It pulls every intent from shadowOf(Flow.app()).getNextStartedActivity() and keeps the ones whose component class name matches. Flow.startOf runs nearly the same loop, but it checks getComponent() != null first and keeps only the last match in a one-element array. The AccountsTest helper calls getComponent().getClassName() with no check, so an implicit intent in the queue would probably throw a NullPointerException and fail the test for the wrong reason.

I'll move starts into Flow as a package-level static with the null check. Then I'll rewrite startOf on top of it: it collects into a list and returns the last element, which keeps its behaviour of giving the most recent matching start. AccountsTest then calls Flow.starts in its waitFor check and in the assertEquals that expects exactly one Intro start. I'll delete the private copy, and its now-unused imports should probably go too. Tests should check that startOf still returns the latest match and that a component-less intent is skipped rather than throwing.